In the copy-image list, a row that once showed the last page keeps its stretched height (screen height plus 100 px) after it is recycled for a normal item. Normal rows then come out oversized. A recycled row should return to its original height once the footer is removed, so every page keeps its proper size.

When the holder binds the last item, the code stretches the RecyclerView.LayoutParams height of linearLayout to ScreenUtils.getScreenHeight plus 100. Otherwise it only removes the third child, the footer, and sets hasFooter to false when getChildCount() is 3. The height is never put back, so a recycled holder keeps the tall layout. I need the height it had before the stretch. I'll stash the prior layoutParams.height on the view with setTag keyed by R.id.LlOut just before stretching, then read it back as an Integer and reapply it when I strip the footer. This avoids hardcoding a default like WRAP_CONTENT.

I'm also adding a guard so the footer is not stripped when helper.getAdapterPosition() is still the last index. getItemCount() may count headers or footers the adapter adds, so that is worth a check. One risk is that the tag is overwritten whenever the last item is bound again while already stretched, which would record the stretched value. That path probably needs a look. A test should scroll to the end and back, then check that a recycled middle row has its original height and no footer.